The MainActivityTest reads poorly because of unclear names. The color constants are raw hex values, and one of them is called BLUE2, which says nothing about its purpose. In the touch helper, the drawing view's translation sits in a one-letter variable. I want the names to say what the values mean: a constant for the blue strip along the top of the fixture photo, and a clear name for the translation. Colors that already exist on the platform should use those constants. Test behavior must not change, so future edits stay easy to follow.

Right now the test declares RED as 0xFFFF0000, BLUE as 0xFF0000FF and BLUE2 as 0xFF0028FF. The setup builds a 40×40 bitmap. It paints x < 20 red, and on the right half it paints BLUE2 where y < 4 and BLUE elsewhere. A later assertion expects BLUE2 at pixel (30, 2) after the first erase, while (20, 20) and (39, 39) become transparent. So BLUE2 is a slightly different blue strip that survives the threshold-based erase. The name hides that. Renaming it STRIP_BLUE ties it to the top strip it paints.

RED and BLUE equal the platform's Color.RED and Color.BLUE. Color is already used in the file, in the Color.TRANSPARENT assertions, so switching to those constants costs nothing and adds no new import. The values stay identical, so every assertion on RED and BLUE keeps its meaning. STRIP_BLUE keeps its literal 0xFF0028FF because no named platform color matches it.

In touch(), the PointF returned by getTransForm() is called t. I'm renaming it to translation, and the MotionEvent coordinate arithmetic (translation.x + col * zoom, translation.y + row * zoom + shift) stays the same. Nothing outside this file should reference these package-private test names, but I'll grep for BLUE2 in case another test copied it. There's nothing new to test. The existing assertions, including the STRIP_BLUE check at (30, 2) and RED at (19, 20), must still pass unchanged, which confirms the refactor is behavior-neutral.